The static field on AdIdentifiers that holds the ShareInfo listener is called `instance`. That name suggests a singleton of AdIdentifiers itself, which is misleading to anyone reading ParamFetcher or the tests. The field should carry a name that says it holds the ShareInfo, and every reader should keep working unchanged.

Today AdIdentifiers.init stores the passed ShareInfo in a public static field named `instance`. ParamFetcher reads that field in three places to push the fetched install parameters into the listener through setTitle. This happens on the direct result path, after offering installParams.getData() to resultQueue, and on the read-failure path where "" is offered. Each time it null-checks first. The behaviour is fine; only the name is misleading. I'm renaming the field to `shareInfo`. Inside init the parameter has the same name, so the assignment must be qualified as AdIdentifiers.shareInfo to avoid assigning the parameter to itself.

A getter would also work, but a plain rename keeps every access site the same shape and leaves the null checks as they are. Since the field is public, I still need to search the project for other readers of AdIdentifiers.instance. InstallSdkTest reads it after a clipboard fetch, so that assertion moves to the new name and should still check that the title equals "uid=9".